Learning-parameter lists for a student can be sorted by allocation or by deadline, newest-first or oldest-first. When two entries share the same date, the tie-break on time of day does not give a dependable order. It goes through a minutes comparison and then a vague "fallback" time comparison. Rows on the same day can come out in an order that does not match their hour and minute. Entries on the same date should be ordered by hour first and then by minute, in the same direction as the date, for all four sort orders.

There are four comparators in StudentLearningParameterViewPojo: allocation latest-first, allocation oldest-first, deadline latest-first and deadline oldest-first. Each one builds a three-level key. It first calls DateUtils.getDaysBetweenDates on the two dates. If that returns 0, it calls DateUtils.getMinutesBetweenTimes on the two time strings. If that also returns 0, it calls DateUtils.compareTimesFallback on the same strings. The latest-first variants pass (first, second) and the oldest-first ones pass (t1, first), so the direction comes from argument order. The comment on the first comparator even says that the second level is "compareTimes", which no longer matches the call under it.

The problem lies in the time tie-break. Going from a minutes comparison to a loosely named fallback does not give a clear hour-then-minute order. I probably can't rely on getMinutesBetweenTimes alone to rank times across different hours. The fallback's exact behaviour is also unclear, so I can't point to a clean rule for how same-day rows are ordered. What I want is plain: compare hours, and only when the hours match, compare minutes.

So the second level becomes an hours comparison, DateUtils.getHoursBetweenTimes, and the third level becomes getMinutesBetweenTimes. compareTimesFallback drops out of these comparators. I'm keeping the nested structure and the argument order of each comparator exactly as they are, so every sort keeps its direction. I considered parsing the time strings into a single total-minutes value inside the pojo. That would copy parsing logic that belongs in DateUtils, though, and every other level already delegates there. It is more consistent to add an hour-level helper beside the existing day and minute helpers. The comments need fixing as well: the header should describe date, then hours, then minutes, and the inline note should name the hours comparison.

Edge cases need care. getHoursBetweenTimes must return 0 for two times in the same hour, or the minutes level is never reached. Its sign must match getMinutesBetweenTimes and getDaysBetweenDates for the same argument order, or same-day rows will flip direction against the date ordering. I still need to check how getMinutesBetweenTimes behaves when the hours differ, and whether it looks only at the minute field. That matters only when the hours are equal, which is now the only case where it runs. Null or badly formatted time strings, and whatever the helpers do with them, also still need a look. A full three-level tie still returns 0, so a stable sort keeps the input order, as the existing comment says.

Outside this file, DateUtils needs the new hours helper. I should also search for other callers of compareTimesFallback before deciding whether it can be removed or must stay. Any other sorts that repeat this date-then-time pattern probably deserve the same treatment so that lists elsewhere stay consistent.

A test should build pojos on the same date with times such as an earlier hour carrying a larger minute value and a later hour carrying a smaller one. It should then check that each of the four comparators puts them in hour order in its own direction. It should also cover two times in the same hour with different minutes, equal times returning 0, and different dates overriding any time difference. For deadlines, the same cases should use the deadline date and time fields, so a mix-up between allocation and deadline getters would be caught.